The splash-ad activity VivoKaipin is hard to read because it passes bare integers to Android APIs. It hides views with 8, asks for a title-less window with 1, and sets full-screen with 1024. Comments next to these calls explain what the numbers mean. Anyone maintaining the skip and time-over callbacks or the window setup has to translate the numbers by hand or trust the comments. The calls should use the platform's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

At the moment, onAdSkip and onAdTimeOver in the ad listener do the same thing when adView is non-null. They set the ad view's visibility to 8, remove it from mContainerView, set the container's visibility to 8, clear adView and call goToMainActivity. getLayoutRes calls requestWindowFeature(1) and getWindow().addFlags(1024) before returning R.layout.vivokaipin. A comment says 8 is View.GONE, and the Javadoc says 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The code already documents the right names and just doesn't use them.

The fix is to swap each literal for its named constant: View.GONE in both callbacks, and Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in getLayoutRes. That means importing android.view.Window and android.view.WindowManager, while View is already imported. Once the names are in the code, the "8 is View.GONE" comment adds nothing, so it goes. I also trim the Javadoc to its one useful line: requestWindowFeature must run before setContentView. I considered pulling the duplicated teardown in the two callbacks into a shared helper. I'm not doing it here, because the goal is readability of the constants without changing structure, and merging the callbacks is a separate decision.

These constants are compile-time values with the same numbers the literals had, so the compiled behaviour should be identical. The call order in getLayoutRes doesn't change, so the window feature is still requested before the content view is set, probably by whatever caller uses getLayoutRes. Nothing else in the file needs to change. A test, if one is wanted, should confirm that after a skip or time-over the container is GONE, adView is null and the main activity is started, and that the activity still runs full-screen with no title bar.